Scroll animations only stop when a scroll is not fully consumed if the delta is positive. Scrolling the other way keeps animating even when the content cannot move further. Separately, view setup always fails for any fragment, even one that is already attached.

In the scroll branch of ViewEffectLambda, the code multiplies the delta by a sign from captureA, passes it to captureC's a, and multiplies the result by the same sign. That puts consumed in the same direction as delta. It then cancels the Job when consumed < delta. For a positive delta that works. For a negative delta, partial consumption such as -4 out of -10 is larger than -10, so the job is never cancelled. I will compare absolute values instead, so the check is about size in either direction. Full consumption in either direction still does not cancel. I will also rewrite the comment, since its example only covers the positive case.

In the ViewGroup branch, any non-null fragment in captureC throws "has not been attached yet". I will throw only when the fragment's host is null, which probably marks it as not attached. A null fragment still skips the check.

Tests should cover these cases:
• A negative delta that is only partly consumed cancels the job.
• A negative delta that is fully consumed does not cancel it.
• The positive cases behave as before.
• An attached fragment passes setup.
• A detached fragment still throws.